The same value, the slayer's slot id read from getSlotMap, goes by different local and parameter names across the slayer editor listeners: getMainId, i, phaseNumber. Ability indices are called selected_slot, even though they are not inventory slots. This makes it easy to confuse the slayer slot with the ability number when building "slayer.<id>.ability<n>" config keys. The naming should be consistent and say what each value means. Behaviour and config keys must stay the same.

In saveToConfig and deleteToConfig, the slayer id comes from MainSlayerInventoryListener.getSlotMap and is stored as getMainId. That name reads like a method and says nothing about what the value is. The ability index parameter is called selected_slot, which is misleading: the slayer id is what is actually the "slot", and selected_slot is only the digit appended after ".ability". Elsewhere the same slayer id is called i or phaseNumber. So a reader has to work out, in every file, which number is which. I'm renaming the slayer id to slot everywhere and the ability index to abilityNumber. Where a meaningful name is close by, I'm also replacing vague ones like i for an ItemStack and string for the ability name.

This is purely a rename. The key strings keep their exact shape, "slayer." + slot + ".ability" + abilityNumber. saveToConfig still unboxes from getSlotMap with no default, as before. Switching it to getOrDefault like PreparationInventoryListener would change behaviour, so I leave that out. saveToConfig is public, but renaming a parameter doesn't affect callers. I'll update the Javadoc text that says "phase" so it says slot. There is no new logic to test. A quick check that saving and deleting an ability still writes and clears the same config keys for a given slot and ability number is enough to confirm nothing was swapped by mistake.